Firing the musket again before an earlier shot's trail has finished corrupts the earlier shot. Each queued step of a shot reads and moves the path position, direction, width and size from the shooter's persistent data. A second shot rewrites those keys, so the rest of the first shot's particles and damage checks jump to the new path or run twice along it. Every shot should finish along its own line, no matter how quickly the player fires again. The same flaw exists in the other procedures that queue steps along a path, and they should behave the same way.

Right now the gunshot procedure writes the path state into the entity's persistent data. That state is the start point sx/sy/sz, the per-step direction x+/y+/z+, and width and size. The procedure then queues range × precision steps through ScythesMod.queueServerWork. Each lambda reads sx, adds x+ × -0.2 and writes it back into the same persistent data. It then spawns two particles at the new point and searches a cube around it for entities to damage. Because the lambdas go through entity.getPersistentData() when they run, they see whatever is there at that later tick, not what this shot set up.

The cause is shared mutable state between overlapping shots. The steps are spread over a few ticks at about fifty per tick, so a second shot can start inside that window. It overwrites sx and x+, and from then on both sets of queued steps advance one shared cursor. The cursor then moves twice as fast along the second shot's line, and the first shot's remaining steps are lost. The Chaindash comments show the worst form of this. All three iterations are scheduled in the same tick, so every queued step uses the last iteration's values.

My fix is to copy the persistent data once per shot, after the keys are set and before the loop, using CompoundTag's copy method (m_6426_). The lambdas capture that copy and read and write only it. Each shot then owns its cursor, and the steps still run in order because delay only grows. I could instead give the keys per-shot names or pass the coordinates as local variables. But the existing code is written entirely against tag keys, and a copy changes as little as possible: every read and write keeps the same key and the same arithmetic, just on a different tag. A deep copy of the whole persistent data costs a little, but it happens once per shot, not per step.

There are edge cases to check. The loop bound still reads range from the live persistent data, which is fine because it is read in the same tick the keys were written. After this change the real persistent data keeps the start sx/sy/sz rather than the end point, since steps no longer write back. I should check that nothing else reads sx after a shot expects the end position. Probably nothing does, but it needs a look. The damage and entity-iteration code inside the lambda may still read entity.getPersistentData() for other keys. Those reads should either stay untouched on purpose or move to _path. I'll check the rest of the lambda body. The copy also freezes any other keys, so a value the lambda expects to see change during the shot would no longer update.

The same pattern appears in ActualbloodbladeProcedure, ChaindashProcedure and GlacierProcedure, and probably in other path procedures. I'll apply the identical change to each: import CompoundTag, take the copy just before the step loop, and switch the lambdas to it. In Chaindash the copy goes inside the three-iteration loop, so each lunge gets its own. I also need to update the doc comments that describe shared state and interference. They currently warn that overlapping uses overwrite each other, and they should now say that each use's steps work from their own copy.

A test should fire twice within the trail window and check that particle positions and damaged entities follow two separate lines. For Chaindash, the three chains should follow three different aims. A single shot should give the same step positions and hit set as before. It would also help to check that the entity's persistent data is not changed by the queued steps.